The model classes' request methods (closeDd, postCustomerConsult and their siblings in other Srys models) declare return types tied to the response wrapper. That probably does not match what RetrofitServiceManager.toSubscribeWith hands back. Callers only need something they can dispose, so the signatures should stop over-promising.

Each of these methods builds an Observable from SrysApi through RetrofitServiceManager and returns whatever toSubscribeWith gives back. Today the return type is DisposableObserver<BaseRceResponse<T>>. In the methods that take an OnSuccessAndFaultObserver, the observer passed in has a different type argument, such as OnSuccessAndFaultObserver<String> or, in one place, OnSuccessAndFaultObserver<List<SrysCaseAreaResult>?>. So the declared type most likely disagrees with what toSubscribeWith infers. I still need to check its signature to confirm. Callers use the result only to dispose or cancel the request, so the exact element type gives them nothing.

I am choosing a star projection, DisposableObserver<*>, over lining every method up with its own observer type. It keeps disposal available and stops these signatures from tracking how the helper is typed. I apply it the same way to the other Srys models, and getBalanceAndTime in SrysConsultationModel stays nullable. Call sites that store the result under a typed variable need a look. A compile of every model and of each caller is the real test.